The question-topic and article-topic author rows each have to get their topic and article data from mappers that sit in unrelated packages. FeedArticleTopicAuthorView imports its mappers from app.topic.preview and meldetra, and FeedQuestionTopicAuthorView imports its topic mapper from a topic package. Only the question-author mapping lives next to the feed author views. I want the topic mapping and the article mapping for these rows in the same file as the question-author mapping. Both views should then import from one place. That keeps the row models and their mappers together and makes the views easier to maintain.

Today this file only knows how to turn a QuestionAuthorFragment into the question half of FeedQuestionTopicAuthorView, directly and through QuestionAuthorMapper. The topic half of that row and both halves of FeedArticleTopicAuthorView get their data from mappers elsewhere. The article view's watcher imports toTopicData and toArticleData from other packages. The question view imports TopicAuthorMapper from a topic package. I want all of these next to the question mapper in this file, so the views can import them from app.feed.question.

For the question row I map a TopicAuthorFragment to FeedQuestionTopicAuthorView.TopicData. It takes the id, name and status. The small photo comes from profile.photo.sizeS.photoFragment and becomes a PhotoInfo, and a topic without a profile photo gets a null photo. The follow action falls back to FollowAction.none when follow is missing. I keep a TopicAuthorMapper object that wraps the extension function, the same way QuestionAuthorMapper does, since callers reach the mapping through that object. For the article row, toTopicData builds FeedArticleTopicAuthorView.TopicData. I reuse toTopicModel().topicPhoto for topicPhotoS rather than writing the photo conversion a second time. The two row models have differently named fields, so I keep two separate builders instead of forcing one shared type.

toArticleData turns the creator's accountFragment into an account model with toAccountModel. It uses that model's id, photoProfileS and type, and an empty string when the name is null. published_time becomes postDate, and qualified_time is copied over. The location becomes a LocationInfo only when it is present. I still need to check that the account model exposes exactly those fields and that the fragment field names match the current generated schema. Other files are moving to photoFragment and snake_case names, so this matters.

Outside this file, the article view and the question view switch their imports to the new location. The old mapper locations then need a look to see whether they are still used anywhere. Tests should pin down three things: a missing follow gives FollowAction.none, a null profile photo gives a null photo in both topic models, and a null creator name gives an empty authorName. They should also check that a null location gives null locationInfo, and that the photo's width, height and pixelate string pass through unchanged.